In the feedback/advice screen, the method that decides whether the Submit button is enabled and grey or dark is named as if it set up the views, and comments tell readers as much. In reality it is called on every text change in the content box, after an image is picked and after the image is deleted. It only recomputes the submit state. The misleading name invites someone to put real view setup in it, which would then run on every keystroke. Please rename it, and update the comments that refer to it, so that the name says what the method does. Behaviour should not change.

Right now `initViews` in AdviceActivity does one thing. It sets `submitEnabled` to true when `contentEdit` has text or `imagePath` is non-empty, passes that to `setRightTextEnabled`, and picks the right-text color, kk_333333 when enabled and kk_999999 otherwise. It has three callers: the `afterTextChanged` watcher on `contentEdit`, `onDeleteImageClick` after `imagePath` is reset to the empty string, and the media-selected path after `imagePath` is set from `media.getPath()`. The name conflicts with what the method does, and the comment inside the text watcher even has to explain that it "does not rebuild views". That explanation is only needed because the name is wrong.

The fix is to rename the method to `updateSubmitState`, which describes the recompute-on-change job. I'm not moving the logic inline into each caller. Three callers sharing a single predicate is exactly the case for a helper, and it keeps the "content text or image" rule in one place, as the javadoc describes. I also need to update every comment that names the old method. These are the setup comment saying submit starts disabled, the text-watcher comment, and the `onDeleteImageClick` javadoc that calls the empty string the "no image" value. The method is private, so nothing outside this class can call it. I still want to grep the file for any other `initViews` mention before I finish.

Behaviour must stay exactly the same. Submit starts disabled and grey. Typing any character, or attaching an image, enables it and darkens it. Clearing the text while no image is attached disables it again, and so does deleting the image while the text is empty. Text in the contact field alone still doesn't enable it. A quick manual or UI test covering those transitions is enough to confirm the rename changed nothing.